In DIClient's writeOtaFile, the local byte counter for the OTA upload is named with the misspelling "sended". The same word appears in the comment about progress logging. It should read correctly as "sent", so the progress-tracking code is easier to read and search. Behaviour and log output must stay exactly the same.

writeOtaFile keeps a running total of bytes written in a local int called sended. It adds buf.length to it after each chunk and logs progress against otaFileInfo.getFileSize() at debug level on every chunk. It also logs at info level when the total is a multiple of 1000. The comment above that check explains the cadence for full 20-byte chunks, and it uses the same misspelled name. The fix is a pure rename to sent. Every use is inside this method: the declaration, the increment, both log calls, the modulo check and the comment. No other code refers to it.

I'm not touching the logic, even though the modulo check only fires when the total lands exactly on a multiple of 1000. That is a separate question from the naming. The log message text stays the same, so any log parsing is unaffected. Existing tests should still pass. A test could confirm that info logs appear at the same byte counts as before.